The alert settings view model no longer matches the code around it. The alerts repository, how the factory hands it out, the base view model's busy-indicator helpers and the alert items' enabled flag have all been renamed, so this screen falls out of step and needs to follow. Separately, the private LiveData behind the public `loading` getter is misnamed: it only turns true after a status update succeeds, so it marks a completed save, not work in progress. The screen should build and behave exactly as before, with names that say what they do.

Today the view model reaches the alerts backend through `HMARepositoryFactory.getAlertsRepository()` and calls `getAlertStatus`, `getSpeedAlert`, `getValetAlert`, `getCurfewAlert`, `getGeofenceAlert`, `getVehicleSwitchStatus` and `updateVehicleSwitchStatus`. Around each request it calls `progressBarEnable()` and `progressBarDisable()`. When it refreshes the curfew, valet, geofence and speed items, it sets their `enable` property next to `isChecked` and the per-type content. The `AlertRepository` interface now declares exactly those method names, with `UserInfo` as the first argument and `updateVehicleSwitchStatus` taking an `ArrayList<VehicleSwitchStatusItem>`. The call sites already pass an `ArrayList` built locally, so the method calls themselves can stay as they are.

What breaks is the surrounding naming. The factory accessor is probably becoming `createAlertsRepository()`. The base view model's helpers are probably `showLoading()` and `hideLoading()`. The item classes probably expose the flag as `isEnable`. Before relying on any of these I need to check `HMARepositoryFactory`, `SDMBaseViewModel` and the four alert item classes. If the old names are really gone, this file cannot compile until every call site moves over. I am not adding deprecated aliases on the other side. Keeping both names alive would leave the codebase split, and I would rather move the callers.

The LiveData rename is about meaning. The comment in `sendSetStatusRequest` says only a successful reply sets the flag to true and copies current values into the original map, while an error leaves the original values alone. That is a saved signal, not a spinner. The spinner is already handled by the base helpers. So I rename the backing field to `savedLiveData`. The public getter stays `loading` for now, so the fragment observing it needs no change. Renaming the getter would reach into UI code I would rather review separately.

On the factory: a name starting with `create` suggests a fresh instance per call, and this view model calls it once per request. `HMANetAlertsDataRepository` extends `HMABaseDataRepository` and seems to hold no per-call state, so that is probably harmless. I would still check that the factory does nothing expensive. I could hold one repository in a field instead. I am not doing that here, because it would change lifecycle behaviour in what should be a rename-only pass.

The ordering of the busy indicator stays as it is. In `sendGetAppDownloadStatusRequest` it is hidden right after the response returns and before the error branch runs. The four `...FromBackActivity` wrappers and `sendGetProfileRequests` show it before the suspend calls and hide it after. `sendSetStatusRequest` hides it at the end whether or not the reply succeeded. Nothing in this pass should alter those pairings. A thrown exception inside the launch would still skip the hide, but that is outside this change.

A test should pin down four things. First, after a successful `updateVehicleSwitchStatus` reply, `loading` emits true. Second, after an error reply it does not, and the original status map keeps its old values. Third, each show/hide pair is called on both success and error paths. Fourth, a switch-status reply with a type turned on sets that item's `isEnable` and `isChecked` to true. A fake `AlertRepository` returning canned `CommonResponse` values makes all of this straightforward.